The class behind the electronic-format preview, PDF output and printing is named PrintPreview2. The name is vague and looks like a leftover numbered variant, so readers cannot tell what the class is for. It should get a name that says it handles electronic-document printing, and every dialog and helper that uses it must follow.

ReceiptDialog keeps a field typed as PrintPreview2, called pageFitter, and builds it with the dialog, panelPreviewElectronico and config.printSettings. Many other classes use the same type the same way. CreditNoteDialog, DocumentDialog, DespachoDialog, GuideDialog2, DebitNotePrinter4, InvoiceDialog, ReceiptViewDialog and InvoiceHelper all construct one. The HeaderPainter and PriceReportPainter sections hold it as their owner, and InvoiceHelper also calls its static writeSinglePdf. The class's job is electronic-format output, but "PrintPreview2" says none of that, so I am renaming it to ElectronicPrinter.

This is a pure rename. Constructor arguments, field names like pageFitter, and calls such as setDocument, setPages, showPreview and writeSinglePdf stay the same. Every reference must move in one step or the build breaks, so I still need a project-wide search, including code not yet checked. Comments that still say PrintPreview2, for example in InvoiceDialog, should probably be updated too. A compile plus one electronic preview and one PDF write confirm the behaviour is unchanged.